The profile feed's activity-result handler is written against opaque types: it implements an interface called g.b_2 through a method named f(Object), casts its argument to g.a_2, and reads the result code from a field called A. The code is hard to read and maintain, and it does not fit the named AndroidX Activity Result API that the rest of the app is moving to. The handler should read as a standard AndroidX activity-result callback, with its refresh behaviour for each type and result code left exactly as it is.

Right now ProfileFeedResultListener implements g.b_2 and overrides f(Object). Each branch casts the argument to g.a_2 and reads the result code from a field named A. The behaviour is what I want to keep. Type 0 refreshes user info on code 101 and, per the comment, refreshes the feed on RESULT_OK. Type 1 refreshes user info and the user view model on -1. Any other type refreshes the feed view model on -1. The only problem is naming. Those single-letter types are unclear, and neighbouring listeners such as CreateTodoResultListener are being moved onto ActivityResultCallback<ActivityResult>, so this one should match.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Each branch will call getResultCode() instead of reading A. With the typed parameter, the unchecked cast goes away, and so does the chance of a ClassCastException if something else were ever passed in. I'll leave the switch structure, the 101 and -1 comparisons, and the fragment calls untouched; rewriting the logic isn't the point. Whoever registers this listener with registerForActivityResult probably still passes it where the old interface was expected, so those registration sites need a look so that they compile against the AndroidX callback type. A test should feed synthetic ActivityResult objects for each type and check the exact refresh calls: 101 and RESULT_OK for type 0, RESULT_OK for type 1 and the default, plus a RESULT_CANCELED case that triggers nothing.